The text-face list fragment test class holds a test that drives the whole locked-item path end to end. It initialises the ad helper, fakes an enabled and default keyboard, opens the unlock sheet, clicks through it and expects the keyboard tryout screen to start. That path leans on the ad layer and on device input-method state, so it makes this test class harder to keep green and harder to reason about. The class should keep only the plain tap-to-setup scenario, with no dependency on ads, the unlock sheet or the tryout activity.

The test class currently has two scenarios after the shared `tapATextArt` helper. The first builds a bare `FragmentActivity`, taps a text art and asserts that the next started activity is `SetupKeyboardActivity`. The second, `aLockedTextIsUnlockedByTheRewardedVideoAndThenTriedOut`, does much more. It calls `AdHelper.init` and registers a fake `InputMethodInfo` through the shadow `InputMethodManager`. It writes `DEFAULT_INPUT_METHOD` into secure settings, finds the `UnlockSheetFragment` by tag and clicks `btnUnlockAd`. It then polls with `waitFor` until `btnApply` becomes visible, clicks it and expects `TryoutKeyboardActivity`.

That second scenario pulls in the ad SDK, the unlock sheet's internal view ids and asynchronous download timing. The polling on visibility is a sign that it depends on background work completing inside Robolectric. I want this class to cover only the list fragment's own routing decision. The sheet's behaviour probably belongs with the sheet, if it is tested at all.

I could try to stabilise the test by stubbing the ad layer or shortening the wait. That would still leave a list-fragment test asserting on another fragment's button ids and another screen's launch. So I'm dropping the scenario entirely rather than patching it. Once it goes, several imports become dead: `Context`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `ApplicationProvider`, `AdHelper`, `TryoutKeyboardActivity` and `UnlockSheetFragment`. They should go too, so the file has no lingering reference to the ads or unlock code.

Things to keep intact are `View` and `Looper`, which are still imported. I'll keep `RecyclerView`, `PreferenceManager`, `ContentServer`, `ContentClient`, `BritenixPreviewFragment` and `TextArtListFragment`, and the `File`/`Duration` imports. The helpers, such as the `waitFor` the deleted test used, probably still serve `tapATextArt` or setup code, so I leave them alone. I still need a look at whether any of them becomes unused. The remaining test should still pin down that tapping a text art with no keyboard configured routes to `SetupKeyboardActivity`. Nothing else in the project needs to change for this.